The API client in app.device.info still calls the coroutine dispatcher, the OkHttp client builder and the HTTP logging interceptor through short names like aNB.aNAa(), builder.aNA(...) and aNAa(...), whose meaning is unclear. Other modules are moving to the public kotlinx.coroutines and OkHttp APIs, and this class has to follow. Otherwise it will not build against those libraries, and nobody can tell which builder setting each call configures. The client should keep behaving exactly as it does now: shared Retrofit creation off the main thread, the same DNS and socket factory, the same timeout, the same interceptors in the same order, and body logging only when debug logging is on.

Right now getInstanceAsync starts an async job on GlobalScope with whatever aNB.aNAa() returns. Across the other Kotlin files in this migration, aNB.aNAa() becomes Dispatchers.IO and aNB.aNA() becomes Dispatchers.Default. So I'll use Dispatchers.getIO() here, which is the Java accessor. Creating the shared Retrofit does network setup, so IO is the right pool for it anyway.

The OkHttpClient.Builder block is the harder part. The same unclear name aNA is overloaded, so I have to resolve each call from its argument type. A ProtectedDns argument means dns. A SocketFactory argument means socketFactory. The BaseUrlInterceptor, paramsInterceptor, HeadersInterceptor and AesDecryptInterceptor calls are addInterceptor. The lone aNAa call that takes the logging interceptor has a different name from the other interceptor calls, so it must be addNetworkInterceptor. The two-argument aNAa(6000L, MILLISECONDS) is the ambiguous one, because connect, read and write timeouts all share that signature. It also shares the name aNAa with the network-interceptor call. I'm treating it as connectTimeout, but that mapping still needs a check against the library's real method table. On the logging interceptor, aNA(level) becomes setLevel, and it still chooses BODY or NONE from DebugLog.Companion.isEnabled().

I keep the call order exactly as it is. Application interceptors run in the order they are added, so base URL rewriting comes before params, then headers, then AES decryption. Because logging is a network interceptor, it logs traffic on the wire, not the decrypted body the callers see. I'm not changing that. Separately, I'm giving InstanceAsyncJob a typed Function2<Object, Object, Object> in place of the raw type. This matches GetInstallReferrerTask in the referrer repository and removes the raw-type warnings without changing behavior.

A test should check several things. The built client has a 6000 ms connect timeout and uses ProtectedDns and the protected socket factory. The application interceptors come in the order base URL, params, headers, AES. The only network interceptor is the logging one, and its level follows the debug flag. Repeated calls to getInstanceAsync resolve to the same Retrofit instance. Finally, the module should compile against stock kotlinx.coroutines and OkHttp with no leftover short-name imports.